The row view holders depend on an unclear binding type, `q_2`, imported from a crypto library's internal package, and reach its views through single-letter fields such as `a`. Contact rows should use a real, readable binding for the contact row layout, so the holders and adapters are understandable and maintainable.

`LayoutBindingHolder` currently stores a `q_2` and passes `binding.a`, cast to ConstraintLayout, to the ViewHolder constructor. Nothing in that name says it is a row binding, and it comes from an unrelated library package. I'm replacing it with a proper view binding for the contact_row layout. It exposes `root` as a ConstraintLayout plus named children, and it has the usual `inflate`/`bind` pair that fails with a NullPointerException naming any missing child id. In this holder the only change is the type, the import and `binding.root`. I keep the explicit ConstraintLayout cast even though `root` is already typed that way, so the class comment and its ClassCastException wording still match the sibling holders.

The same swap has to happen in `ViewBindingHolder`, `ListenerViewHolder`, `GlistViewHolder` and `MultiTypeAdapter`. The adapter's field reads become `nameText`, `emailText`, `avatar` and `actionIcon`, and `q_2.f(...)` becomes `inflate(..., parent, false)`. Other callers constructing these holders probably need a look too. A test should inflate a row, build the holder and check that `itemView` is the binding's root and the named children resolve.